Our lambda classes, such as ContentLayoutEffect, extend an in-house LambdaBase rather than the standard Kotlin lambda base class. As a result they don't line up with what Kotlin-facing code expects. They should use the Kotlin runtime's Lambda base, consistently across the UI code.

ContentLayoutEffect is a captured-argument lambda class: it carries $assetTreeViewEnabled, $listState and $coroutineScope and implements TwoArgFunction. Its superclass is runtime.LambdaBase, a project-local base. Sibling classes such as ScreenLambda, YearRouteScreen, DelegatingFunction and KeyNotInSetPredicate have the same problem. Where they implement the one- or zero-argument interfaces, they also use app.ui.function.OneArgFunction and ZeroArgFunction instead of kotlin.jvm.functions.Function1 and Function0. I'm moving the whole set together, because a partial switch would leave the classes with mixed supertypes.

For this file, the only change is the import and the extends clause, which becomes kotlin.jvm.internal.Lambda. TwoArgFunction stays, as it does in ScreenLambda, and the runtime.Checks import remains. The constructor presumably already calls super with an arity argument, so that should fit Lambda's constructor, but I still need to check it. A test should confirm the instance is a kotlin.jvm.internal.Lambda, reports arity 2, and still renders the padding and extra block when assetTreeViewEnabled is false.